When bit 8 of the mask is clear, the ControlStyle convenience constructor always passes a null shape. Callers cannot supply a custom shape through it. They should be able to give their own shape and still fall back to the container shape when bit 8 is set.

The convenience constructor takes a height f, a color j and a mask i. It forwards to the primary constructor, with bits 2 and 4 each choosing a default over the caller's value. Bits 2 and 4 already choose between ContainerSurface.minTouchTarget or f, and between ThemeColors.defaultColor or j. Bit 8 does not follow that pattern. When it is set the shape is ContainerSurface.shape, and when it is clear the shape is null. A caller therefore has no way to pass a real shape, and can only pick between the default and nothing. I'll add a Shape parameter ahead of the mask and use it in place of null, so bits 2, 4 and 8 behave the same way.

This changes the signature, so every existing call site of the three-argument form needs a look. Callers that relied on null can pass null explicitly. The bit-1 and bit-2 handling stays as it is. A test should check two things. With bit 8 clear, the supplied shape reaches the primary constructor. With bit 8 set, ContainerSurface.shape wins regardless of the argument.